The channel accessors on the image panel, `setChannel` (both the double and float versions) and `getChannel`, check the channel index against bare numbers and compute the bit shift from a hard-coded 3. The documented API talks about the ALPHA, RED, GREEN and BLUE channel constants, yet the code never refers to them. That makes the bounds check and the shift arithmetic hard to read and easy to break if the constants ever change. The checks and shifts should be written in terms of the named channel constants, and behaviour should stay the same.

Right now `setChannel(int, double[])`, `setChannel(int, float[])` and `getChannel(int)` each reject `num` when it is below 0 or above 3. Each then computes the shift as 8 times (3 minus num), so the channel at index 0 moves 24 bits, which the comments identify as alpha. That only works if ALPHA is the lowest constant and BLUE the highest, with RED and GREEN in between. The javadoc and the exception message already refer to those names, so the literals are an implicit copy of the constants' values.

I'll replace the lower bound with ALPHA, and both the upper bound and the "3" in the shift with BLUE. The alternative is a switch that maps each constant to an explicit shift. It is more verbose and repeats the mapping in three places, while the subtraction already states the real invariant: the shift counts the channels to the right of this one. The mask computation, the `& 255` handling in `getChannel`, and the length check on `channel` stay as they are. I'm assuming ALPHA and BLUE hold 0 and 3. That matches the current literals and the alpha-is-24 comment, but I'll confirm it against the constant declarations before changing anything. If the values differ, the change would alter behaviour. The same cleanup is under way elsewhere, where `Transformation` is swapping a bare 3 for `Coord3d.POINT`.

Tests should pin down the boundaries. Calling with ALPHA and BLUE must succeed. ALPHA minus one and BLUE plus one must throw IllegalArgumentException with the existing message. A round trip through `setChannel` and `getChannel` for each channel must touch only that channel's byte and leave the other three unchanged.